The feed channel update in ActionRunnable reaches the Room database through an opaque u4.b0_2 cast and calls single-letter methods such as b(), c(), p() and l(). Nobody can tell which call begins, commits or ends the transaction. The database base classes are moving onto androidx.room.RoomDatabase. This code should make the same calls under Room's readable names, without the cast, and behave exactly as it does now.

Right now the runnable gets feedChannelDao from feedViewModel.repository.database. It casts feedChannelDao.roomDatabase to b0_2 and calls b() before taking the shared statement. It binds the string, or takes the separate null path. Then it calls c(), runs m() in a try, calls p() on success, and in the finally block calls l() and hands the statement back through i(). Once the database classes extend RoomDatabase, the b0_2 cast and its import have no reason to exist. The letters map onto Room's assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Persistence's Database already describes checkThread as Room's assertNotSuspendingTransaction, which fits the mapping.

I'm calling the RoomDatabase methods directly on roomDatabase. That is better than adding helpers to the DAO. It still needs a look that the field's declared type allows these calls without a cast. The ordering has to stay the same: endTransaction always follows beginTransaction through the finally block, even when m() throws, and the statement is always released. I'll update the comment to use the new names. The d_2 cast on sharedStatement stays for now. A test should check that a throwing m() still ends the transaction without marking it successful and still releases the statement. It should also check that a null value takes its own binding path.